When the message status given to OutgoingRest_MessageStatus is null, building the JSON body fails with a NullPointerException. A missing status should be handled gracefully: it should just produce no body, the same way an unrecognised status value does, and not crash the caller.

Right now the method builds the request body by calling mstatus.equalsIgnoreCase("read") and then mstatus.equalsIgnoreCase("delivered"). json starts as null and is only set by one of those two branches. The code comment even admits that mstatus has to be non-null, because calling a method on a null reference throws. An unknown string already falls through and leaves json null. A null string, though, never gets that far.

The smallest fix is to flip each comparison so the literal is the receiver: "read".equalsIgnoreCase(mstatus). String.equalsIgnoreCase returns false for a null argument, so null lands on the same path as any other unmatched value and json stays null. An explicit null check up front would also work, but it adds a branch that does exactly what the fall-through already does. I'll update the comment to say that null gives null. Callers should probably be checked to see that they already cope with a null json, since unknown statuses return it too. Tests should cover null, "READ" and "Delivered" (case-insensitive matching), and an unrelated string.